The side-menu base activity, and one screen that extends it, are hard to read and maintain. Names like bundlePicassa, gD, v1, v2, tv1, tv2, jpb, cp and a one-letter Intent parameter hide what each value is for. The fullscreen theme is set with a bare number that nobody can check. Several casts and two imports do nothing. I want this cleaned up so the code says what it means, with no change in behaviour: same extras, same saved-state key, same theme, same visibility and cart-count updates. Later fixes in these flows should not start with puzzling over names.

The activity works, but much of it is written in a way that makes me stop and decode it. onCreate passes the raw integer 16973834 to getApplication().setTheme when PIO.isHideStatusBar() is true. I take that value to be the framework's android.R.style.Theme_Black_NoTitleBar_Fullscreen, and I will confirm the two match before swapping one for the other. Naming the constant makes the intent plain and lets the compiler keep it in step. The EventBusHelper.getInstance calls in onCreate and onDestroy cast this to Context, which an Activity already is, so that cast is noise.

The bigger problem is naming. onRestoreInstanceState calls its bundle bundlePicassa, though it only restores FacebookHelper.permissionRequested from "pendingPublishReauthorization". The help background drawable is gD. The three views hidden when PIO.isShowHelp() is false are v, v1 and v2. The two cart counters in refreshShoppingCartGUI are tv1 and tv2. In getProductVariants the Intent is called i while the method loops with j, and elsewhere in the class i is a loop index, so the single letter is misleading. I will give each of these a name that says what it holds or what it is for: savedInstanceState, helpBackground, questionMarkIcon, helpLayout, infoIcon, titleBarCartCount, sideMenuCartCount, intent, customizeProduct, and parent for the AdapterView in the item-click listener. onClickExitSDK gets intent for the same reason.

getProductVariants also casts every list access: the first variant to ProductVariant, the first build option to ProductBuildOption, the first build-info space to ProductBuildInfoSpace, and each element of productBuildInfos to ProductBuildInfo. The local productBuildInfos is already declared as ArrayList<ProductBuildInfo>. I expect the getters to return typed lists as well. If they do, the casts add nothing and I can drop them. If a getter turns out to return a raw list, the build will fail and I must keep that one cast, so I have to check each getter's signature. With the casts gone, the ProductBuildInfoSpace import is unused. With the Context cast gone, the Context import is unused too, so both should go.

Two small bits of logic get tighter without changing. In the product-loading loop, pb is set to null, then assigned, then added to cachedProducts. Adding new Product(productJson) directly does the same thing, and null entries from optJSONObject are still skipped. The category comparator stores its result in a temporary and then returns it. Returning the expression directly keeps the exact comparison, >= giving 1 and anything else -1, so it still never returns 0, as the existing comment explains. I will leave that comment and its reasoning alone.

ActivityChooseGridLayout extends this class and has the same problems, so I will fix it in the same pass. A price local there only copies priceText before the call to RestClient.convertCurrency, and productBuildInfos1 is better named tappedOptionBuildInfos, since it holds the build infos of the tapped option. I need to make sure no other subclass touches the parameters I rename. Overriding methods keep their own parameter names, and Java parameter names are not part of a signature, so renaming the getProductVariants parameter cannot break an override.

Since nothing should behave differently, a test should check that nothing does. After getProductVariants runs, the intent should still carry "product_variant" and "customize_product" in the build-info path. In the album path it should carry "product_variant" and "selected_canvas_price", and in the general path the two string-array extras. Restoring state should still read "pendingPublishReauthorization" with false as the default. Hiding help should still hide all three views, and both cart counters should still show the item count. A build with no new warnings about unused imports or casts is also part of the check.